The publish flow test carries bare codes like J14, J31 and J42 in its class comment and inline comments. These labels point to some external scheme that nobody reading the test can look up, so they add noise and suggest a traceability that does not exist inside the project. Other files are being cleaned the same way. Please strip these references so the comments simply describe what each step of the test checks: the emoji post, the album photos, the device position and place picker, and the preview refusal path. The test's behaviour must not change.

PublishFlowTest walks through a full publish. It posts on the daily topic "#最难忘的一次旅行#" with emoji from the panel, picks two photos from a folder of ten in the album, and attaches a place chosen near a faked GPS position. Then it exercises the refusals, such as the toast when more than nine photos are picked and the preview of the nine sent back with one unchecked. The class Javadoc begins with "J14, J31, J42:", and several inline comments start with "J42:" or "J31:". Those prefixes are opaque. They don't name anything in the code, and a reader can't resolve them from the repository.

The fix is purely textual. I drop the prefixes and keep the descriptive text that follows them, so "the device has a position", "the album: one folder of ten, two picked", "the place picker gets the position..." and "preview of the nine, one unchecked, sent back" stay as plain comments. The Javadoc becomes "A post with emoji, two album photos, a place, on the daily topic; then the refusals." I could rewrite the comments more extensively or delete them entirely. But the remaining phrases already explain the non-obvious setup, like granting location permissions on the shadowed application or awaiting PreferenceUtils.getLatitude. Losing them would make the test harder to follow, so minimal removal is the right scope.

Nothing executable changes. The @Config shadows annotation, the Media content provider setup, the permission grants, the await callable and every assertion stay exactly as they are. The edge to watch is leaving a stray colon or a leading space at the start of a comment, or an orphaned code somewhere else in the file that I don't touch here. I should search the whole file, and probably the rest of the test sources, for any remaining J-number pattern. The same cleanup is happening in other files, and those still need a look for consistency.

No new test is needed, because the test's meaning is unchanged. What matters is that the file still compiles and that publishOnTopicWithEmojiPhotosAndPlace and the refusal test pass as before. A grep for the old prefixes coming back empty confirms the cleanup is complete.